Today the video call library can only reach the fixed per-environment hosts chosen by the build mode. That makes it impossible to run the library against a single local or stub server, for example in tests of the host app. The library should let the embedding app point every service at one base URL, overriding the per-target hosts, and fall back to them when no such URL is given.

Right now EnvironmentSelector keeps one process-wide targetEnvironment. targetToConsultationsEnvironment, targetToCustomerEnvironment and targetToNotificationsEnvironment each map it through an exhaustive when to a distinct host per service and build mode. There is no way to send all three services to one server without adding another enum value, and that would force every mapping to grow. I also don't want a fake host baked into the enum.

So I'll add a nullable, publicly settable serverUrl on the object. Each of the three getters returns it first when it is non-null, and otherwise falls through to the existing when. Leaving it null keeps today's behaviour. The exhaustive when is untouched, so the enum stays the single source for real environments. Because it is one mutable process-wide field, like the target, a test must reset it to null before each run and wait until the app sets it. A test should pin down two things: with serverUrl set, all three getters return exactly that string whatever the target is, and with it null they return the target's hosts. Whatever sets serverUrl in the host app still needs a look.